The instrumented tests read the toolbar title in several slightly different ways. Most convert the action bar title to text first, but the calendar master-switch check compares the raw title straight to "Nurai Second". That check can fail or time out whenever the title is set as a non-String CharSequence. Every screen-title assertion should compare the title as plain text, in one consistent way.

In CalendarJobsTest the first wait already calls `main.supportActionBar?.title.toString()` before comparing it to "Календарь". The wait after tapping the second master does not: it compares `main.supportActionBar?.title == "Nurai Second"` directly. The title is a CharSequence. If it is not a String, for example a StringBuffer, which NavigationUI probably produces when it sets a destination's label, that equality is false even when the text matches. The `waitUntil` would then just spin until it times out. The finance, schedule, studio and subscription tests repeat the same `toString()` call inline, so the pattern is easy to get wrong again.

Instead of adding one more `toString()` at this call site, I am putting a `toolbarTitle()` extension on MainActivity in AppTest, next to `mainViewModel()`. It returns the title as a String, and every title check goes through it. It maps a missing action bar to the text "null", the same as the inline calls did, so such a check still fails rather than passing by accident. These tests should now pin down that each screen shows its expected label, and that switching master updates the title to the master's name.